The restaurant details screen breaks when it is opened with only the "rest_id" extra, as startAsModal does, or with no id at all. It then treats the text "null" as a restaurant id. It should show the requested restaurant, or otherwise the one stored in preferences.

When the screen is not opened from the use-card flow, it reads the id in onCreate. If the ViewSavingFragment flag is off, it reads only "restaurantId" and calls toString on it. startAsModal only ever puts "rest_id", so opening through it leaves "restaurantId" missing. toString then turns that missing value into the literal string "null", not an empty string, and onResume goes ahead and uses "null" as a real id.

My fix is for the non-view-saving branch to read "restaurantId" first, fall back to "rest_id", and use orEmpty when neither is there. An empty id is the state that lets onResume show the restaurant from preferences, and I should confirm that onResume really checks for empty. I'm putting the fallback in the reading code instead of changing startAsModal's key because other callers use "restaurantId" and the modal path should keep working as it is. I'll also update the comment. Tests should cover three cases: opening with "restaurantId" loads that restaurant, opening with only "rest_id" loads that one, and opening with neither shows the stored restaurant and never asks for "null".